Border rectangles drawn through the screen painter do not match the PDF output. On screen the stroke sits centred on the box edge, so thick borders spill outside the element and look offset. Borders should render inside the box, just as they do in PDF, so both outputs agree.

Today drawRectangle just forwards to drawRect, which calls graphics.drawRect with the integer box when not measuring. Java2D centres the stroke on the path, so with a wide lineWidth half the border lands outside the rectangle. The PDF side draws the border within the box, which is the behaviour I want to match. I'll route drawRectangle through drawShape with a Rectangle2D.Float shifted by lineWidth / 2 on both axes. Using float geometry keeps that half-pixel offset intact, which an integer rectangle would lose. I assume drawShape honours the measuring flag the way drawRect does, but that still needs a look.

I'm keeping drawRect and drawStrokedRect as they are, since other callers may rely on centred strokes. The width and height stay w and h. Whether the far edges then also sit inside the box needs checking against the PDF result. A test should draw a thick border and compare the pixel extent with the box and with the PDF. It should also check that nothing is painted while measuring.